In BasicInfo the two background threads have swapped names. The one called "submit" actually loads the saved basic info, and the "update" one saves the form. These misleading names make the code hard to follow. Each name should say what the thread really does.

BasicInfo holds two shared runnables. The field submitThread is a BasicInfoSubmitThread, and onCreate starts it last, once every view is looked up, to fetch the saved info for resumeId. updateThread is a BasicInfoUpdateThread. The submit click handler starts it to save the form, wrapping it in a fresh Thread each time so repeated submissions work. Because "submit" really means "load" here, a reader can easily believe onCreate posts data. I'm renaming by role. The fields become loadThread and saveThread, and the classes become BasicInfoLoadThread and BasicInfoSaveThread. This fits loadThread in InfoJX and submitThread in Add and AddJX, which are part of the same cleanup.

The behaviour should not change. The wrap-in-new-Thread pattern stays, and the load still starts after the views are looked up. Every reference has to follow the rename, including the click handler that starts the save. It is probably worth searching for leftover uses of the old names. The build should still compile, and loading and repeated saving should behave as before.